When writing a stream to a file in StorageFileSystem fails with an IOException, the error is silently swallowed. The output stream stays open and a partial file is left on disk, which later looks like a valid cached file. Failed writes should be logged, the stream closed, and the incomplete file removed.

Today the store method opens a BufferedOutputStream on getFile(fileUrl) inside the try block and copies the input in chunks of bufSize. It closes the stream only on the success path. The catch for IOException is empty. So if a read or write throws partway through, out is never closed and the half-written file remains. Because out is declared inside the try, the catch cannot even reach it.

I'll move the declaration of out above the try, initialised to null, so the catch can see it. In the catch I'll log the failure with LogUtil.d, close out if it was opened, and ignore a second IOException from that close. Then I'll delete getFile(fileUrl). If the FileOutputStream constructor itself throws, out is still null, so I skip the close and the delete just tidies up whatever exists. I'm keeping the exception swallowed rather than rethrowing, so callers see no change in the method's contract. A test should feed an InputStream that throws midway and assert that the target file no longer exists afterwards.